The battle controller is hard to read and easy to misread. One boolean field is named as if it marked an enemy actor, yet it is also set for player units that are striking or counter-ready, and it really controls how targets get picked. The four steps that a skill's item-use runs through have names that hide that they apply and consume an item. Several methods also carry dead locals and single-letter names. I want these cleaned up so the code says what it does, with no change to battle behaviour.

The field actorIsEnemy is the main source of confusion. When a ready player unit acts it is set to false. It is set to true for a player-side striking unit, for a counter-ready unit (even though activeTeam and targetTeam are then set to the player team and enemy team), and for every non-player turn. Its only reader is the third argument of selectTargets, in the turn loop, in chooseTargets, and in the two target-selection methods for actions and skills. So the flag does not mean "this actor is an enemy". It means targets are picked without player input. I will rename it randomTargets and rename every read and write with it. The values stay exactly the same in each branch.

The skill path has a similar naming problem. performSkill calls prepareSkill, resolveSkill, finishSkill and endSkill. resolveSkill calls applyItem on each target with nextAction, and endSkill consumes the item through playerTeam.consumeItem. Naming these as item-use steps makes that visible. I am keeping the outer names performSkill and selectSkillTargets, because they may be called elsewhere and the private helpers are the only ones that mislead. The four helpers are private, so renaming them touches nothing outside this class. I will still search the class for any other callers.

Next are the dead locals. There are several `Object ignored = null;` lines after message boxes. In the animation routine, j is set to 8 and m is set to 8 and then to 13 when roundActive, but neither is ever read. applyPoison has an unused i. The status-bar drawing has i and k that are always zero, plus `0 + j` in the drawLine calls. Removing these changes nothing, because nothing reads them. The drawLine calls become plain width and height values with the same colours and the same three bottom rows.

Then I will give meaningful names to locals whose meaning is buried. In checkDeaths the flag becomes anyDefeated. The status label's anchor value, 24 for heroes and 0 otherwise, becomes anchor. The poison amount, which is min(hp, maxHp * 10 / 100), becomes poisonDamage. The first target's status animation length becomes statusDuration, and it still feeds both applyAttackColor and the trailing waitFrames call. The random button index becomes keyIndex, and it still goes to both setAction and specialIndex, so the prompt and the expected key stay matched. I am not renaming loop counters or the i that already means a target count, since that would add churn without making things clearer.

For edge cases, the counter-unit branch still returns early when targets is empty or holds only the actor itself. The poison clamp still keeps hp from going negative. The status-duration read still assumes targets is non-empty, as the existing comment notes. None of these paths change, and I must not change the order of any call.

A test should confirm that behaviour is identical. A ready player unit should still get interactive target selection. Striking, counter-ready and enemy units should still get automatic selection. Poison should take 25 from a unit with maxHp 250, and only 12 from a unit at hp 12. A skill's item should be consumed exactly once, after its effects resolve. The bottom status bar should still draw in the same three rows and colours. A clean compile also shows that no removed local was still being read.